Freezing an app from the list does the opposite of what the user asks. Choosing "freeze" leaves the app running and usable, and choosing "unfreeze" disables it. Freeze should disable the app and unfreeze should enable it again, so the action matches its label.

In AppItem, freeze(context) currently calls CoreFunctions.enableApp and unfreeze(context) calls CoreFunctions.disableApp. After that call, both methods read the state back through CoreFunctions.getAppState, store it in freezeState, call update() and return it. So the recorded state is real, but it is the reverse of what the user wanted. The two core calls are simply swapped. The fix is to have freeze call disableApp and unfreeze call enableApp. The state read-back and persistence stay exactly as they are.

I'd keep the method names and swap only the calls. Renaming the methods would force every caller to change, and the callers already use the names correctly. Although no other files change, I probably still need to check those callers, and any place that compensated for the inversion, so nothing ends up double-swapped. A test should freeze an enabled package and assert that the returned AppState is the disabled state. It should then unfreeze and assert that the state is enabled.